In the game view, the names around the per-seat voice sound slots and the seat-change handling say the wrong thing. An array called `sessionIds` actually holds role ids, the ids that pick a voice set. `removePlayer` does not remove a player; it frees a role's sound slot. `reorderSlots` reorders per-seat display state by player id, not sound slots. A value read from a seat-change message is called a "stamp" but is a role. These names make the sound-slot code hard to follow and easy to misuse. I want the names to match what the values mean, with no change in behaviour.

Right now the class keeps four `SoundPool`s and a parallel `long[] sessionIds`. Each entry is -1 when the slot is free, or the id that `assignSlot` stored there. `playSoundEffect` passes its `role` argument to `indexOfSession`, then to `assignSlot`, and `preloadSounds` puts the same value in the upper 16 bits of the keys in `CipherKeys.soundIds`. So the array holds roles, the ids that select a voice set and a `nickname%d` string. It does not hold sessions. `activeIds` is the list of roles whose clips are already loaded. `getNickname(long sessionId)` also takes a role.

The seat-change handler shows the same confusion. It reads `fields[3]` into a local called `stamp` and writes it to `SessionManager.round.roles[seat]` when the player id is not valid. It saves the seat's old value as `previousStamp` and passes it to `removePlayer`. That method does not remove anyone. It checks whether any seat still holds that role. If none does, it clears the role's slot, releases its sound, and drops the role from the loaded list. Its flag is named `status`, which tells the reader nothing. The comment on `removeUnusedVoiceSounds` calls the upper key bits an "owner stamp", which is wrong for the same reason.

`reorderSlots(long[] newSessions)` is misnamed in a different way. It copies the per-seat visible flags, times and labels. For each seat it finds that seat's player id from `getSlot(i)` in the incoming array and moves the state to match. The incoming values are player ids, the same ones passed to `recordScore` right after. The state being moved is probably the chat-bubble state, not sound slots, so the name points readers to the wrong part of the class.

I will rename only. `sessionIds` becomes `slotRoles`, `activeIds` becomes `loadedRoles`, `indexOfSession` becomes `indexOfRole`, `removePlayer` becomes `releaseRole` with an `unseated` flag, and `reorderSlots` becomes `reorderChats` taking `playerIds`. Parameters named `sessionId` and `handId` and locals named `stamp` become `role`, and `targetSession` becomes `playerId`. I also update the `removeUnusedVoiceSounds` comment. Another option is to wrap the slot arrays in a small helper type, but that moves logic around and makes review harder. The goal is clearer names, and a straight rename keeps every comparison, loop bound and lock the same. That includes `synchronized (activeIds)` around `SoundPool.load`, which becomes `synchronized (loadedRoles)` on the same list object.

`indexOfSession`, `removePlayer`, `reorderSlots` and `getNickname` are public, and `sessionIds` is a public field. Before renaming I need to search the rest of the project for callers or subclasses that use these names. I expect the only uses are in this class, but I still need to confirm it. The renamed private list only needs to change inside this class. I also have to keep the `(long) ((role << 16) | key)` expression exactly as it is, so the key layout that `removeUnusedVoiceSounds` reads does not shift.

Because nothing should change in behaviour, the existing tests should still pass. Any new test should pin down three things that are easy to break. First, `releaseRole` must leave a slot assigned when some seat still holds the role, and must clear it to -1 and drop the role from `loadedRoles` when no seat does. Second, `indexOfRole` must return -1 for a role that has no slot. Third, `reorderChats` must move each seat's visible flag, time and label to the position where that seat's player id appears in the new id array.